The price-details bottom sheet refers to its views through binding names that do not match their roles. Names like noteView, iconView, nameView, ageView, avatarView, statusView, stageView, weekView, dueView, detailView and countView say nothing about the MRP, savings, total-payable and dismiss elements they hold. That makes the code hard to read and easy to miswire. The same naming problem runs through other PDP bottom sheets and adapters. The sheet should refer to each element by a name that says what it shows, and what users see should stay exactly the same.

Right now the sheet does the following. It puts popupData.heading into noteView and loads the coin icon with Glide into iconView, with ic_mylo_coin_new as the placeholder. It fills nameView and ageView from popupData.mrp. It wires a PdpDialogClickListener with id 11 onto avatarView. It fills the two savings rows, statusView/stageView and weekView/dueView, only when baseDiscountSavings or myloCoinsSavings is non-null, and it writes totalPayable into detailView and countView. The logic is fine. The trouble is that none of these names says what the view is. avatarView is actually the dismiss control, and ageView holds the MRP amount. Anyone reading the code has to open the layout to know which text lands where.

I plan to rename the bindings to role-based ids: tvTitle, ivCoinIcon, tvMRP/tvMRPAmt, ivDissmiss, tvOfferSave/tvOfferSaveAmt, tvMyloSave/tvMyloSaveAmt and tvTotalPay/tvTotalAmt. The row containers rlOfferSavings and rlMyloOfferSavings already have sensible names and stay as they are. I'm keeping the binding-based approach instead of going back to findViewById, because view binding already gives compile-time safety. Only the ids need fixing. The ids live in the layout XML, so the layout has to be renamed at the same time, or the code referring to the new names on the generated binding class won't compile. The same applies to the sibling sheets and adapters being renamed in this pass, such as SizeSelectBottomSheet, AvailableOfferOptionAdapterNew and PdpVariantDataViewHolder. Their layouts probably need the same treatment.

Nothing about behaviour should move. The null handling on the savings rows stays, makeGone still runs in the else branches, and mrp and totalPayable are still read without null checks. A test should show the sheet with and without each savings object. It should check that each field lands in the correct view and that each row's visibility matches, and that tapping the dismiss icon still reaches listener 11.